Converting a DocBook document to RTF through the XFC plug-in produces nothing. The processor only reports an "XFC error: XSL-FO conversion of …" message and leaves an empty file. RTF output should actually be written from the FO, because users pick RTF to get an editable word-processor document. Formats that cannot be produced should still report an error on the console without interrupting the caller.

Right now the XFC FO converter does no conversion. When db4.toRTF runs, it emits the "XFC error: XSL-FO conversion of " message and the RTF file stays at zero length. The test in ConversionsTest pins exactly that state, so the RTF output is useless. FOP can already render RTF from XSL-FO, so the sensible fix is to pass the rtf output format to FOP. Writing a converter of our own is not the way to go. Any format FOP lacks, such as docx, should keep going through the existing error path to the console. The plug-in code and its format dispatch still need a look.

Tests should check real content, not just that a file exists. The RTF text should start with "{\rtf1" and contain the section title "Second", the list item "Item one", and the table cells "a" and "1", each followed by "\cell". The read of the file probably wants ASCII. XFCTest should check two things: that processFO with rtf leaves the console empty and writes "Hello", and that a docx request still produces exactly one "ERROR: XFC error: " message.